Several Dagger components wrap their scoped presenter and resolver providers with `en7.a`. The name is unclear and hides the intent, which is single-instance, lazily created scoping. Readers can't tell what guarantee these providers give. The wrapping should use Dagger's standard, self-describing mechanism so that the memoizing behaviour is obvious from the code itself.

In `DaggerReferralComponent`, `referralResolverProvider` is the only provider wrapped by `en7.a`. Both banner views get their resolver through that field's `get()`, so they depend on the wrapper returning one cached instance. The builder providers next to it deliberately return a new builder each time. The same `en7.a` call shows up in the live-lesson banner, automated-correction feedback and leaderboard components, each around a single factory. Nothing at the call site says what `en7.a` guarantees. I'm replacing it with `dagger.internal.DoubleCheck.provider`, which is Dagger's documented way to memoize a factory with thread-safe lazy initialization. That makes the scoping explicit without writing a local helper.

The factories stay as they are, and so does the way the views reach them. The change is the import, the wrapping call and the comments that name the wrapper, in every component that uses `en7.a`. I still need to check whether `en7` has any other callers before deciding whether it can go. A test should assert that repeated `get()` calls on a wrapped provider within one component return the same instance, and that the builder providers still return distinct builders.